The signed-in user's id and token live in fields on SybeVikApplication named `counter` and `lastValue`, and the push channel id lives in `secondaryText`. These names hide what the values mean. The fields should be named for what they hold, so code that sends a user id is clearly correct.

In this listener, the delete-all confirmation builds one favorite-delete request per checked item. Each request sends `userId` taken from `SybeVikApplication.counter`. The value is right, because the login handler stores the user's id in `counter`, but nothing in the name says so. Elsewhere `counter` is also compared to 0 as the "logged in?" check. Giving the fields meaningful names (userId, token, channelId) is a pure rename. Values and request parameters stay the same.

Since these are static fields, every reference across the project has to move at the same time or it won't compile. That includes the login handler, the channel-id upload, the apply, collect and photo-delete requests, the favorite list URL, and this listener. I should still search for any remaining reads of the old names. A test should pin that after login the delete request's `userId` equals the id from the login response, and that the `== 0` not-logged-in branch still triggers.